Two small spots in ZoomImageView carry redundant temporaries: the focus-point clamp keeps a second variable alongside `y`, and `drawableStateChanged` stores the width in a local used once. Tidy both for readability while keeping the clamping and redraw behavior exactly as they are.

The focus-point code copies `point.y` into `y` and raises it to `top` if it is below. It then copies `y` into `clampedY`, lowers that to `bottom` if `y` exceeds `bottom`, and passes `clampedY` to `focusPoint.set`. The extra variable adds nothing. Reassigning `y` in the second check gives the same value in every case, including the odd case where `top` is greater than `bottom`: both forms check the already-raised `y` against `bottom`, so the result is still `bottom`. I'll fold it into `y` and pass that to `focusPoint.set`.

In `drawableStateChanged`, `width` is read once, in the guard before `postInvalidateOnAnimation`, so calling `getWidth()` inline is equivalent. The comment and the `initialized` check stay the same. Nothing else depends on either local. A test of the clamp should pin points above, below and inside the range, and a point exactly at each bound.